The cash/red-packet record list has two problems. Rows do not take their layout parameters from the list. A failed withdrawal whose record has no tip can show a stale tip left from a recycled row. Each row should size correctly and show only its own tip text, or nothing.

In RedRecordAdapter, onCreateViewHolder inflates cash_record_item with a null root. Because of that, the item's root layout attributes, such as width and height, are dropped and the RecyclerView falls back to default params. Inflating against parent without attaching, with attachToRoot false, keeps the XML params and still lets RecyclerView add the view itself. Attaching directly would make RecyclerView throw, so false is required.

In onBindViewHolder, for status 2 the tip is set only when getTip() is non-empty. When a ViewHolder is reused, a record with an empty or null tip keeps whatever tvTip showed before. I always set the text, using an empty string when the tip is empty. This also drops the odd "" + concatenation, which was redundant there. The other status branches probably also need a look for visibility and text resets. A test should bind a failed record with a tip, rebind the same holder to a failed record without one, and check that tvTip is empty.